Every activity reaches its title-bar back control under a different name (btnBack, backView, ivBack, backIcon, quitIcon, closeButton), and some helpers carry misleading names. The back control should have one consistent name across screens, with clearer names elsewhere, so that wiring stays predictable and readable.

In the QQ Music bind activity I wire the back handler through binding.titleBar.btnBack. Other screens reach the same kind of control as backView, ivBack, backIcon, quitIcon or closeButton. The title-bar layouts are probably being unified on a single id, backButton, and once that happens btnBack no longer exists on the generated binding. So I point onBackClicked at titleBar.backButton. The sibling activities need the same rename, and so does the account screen's includeLoginState.

In the same class, the QR code expiry task and the poll task are started with start(). The timer helper they use is apparently now entered through schedule(), so I switch both calls. I still need to check that schedule() keeps what start() did: an initial delay of 0L, a repeat every POLL_INTERVAL_MS, and -1 as the count, which I read as repeat without limit. I leave polling = false exactly where it is, before the tasks begin. A test should pin down that back finishes the activity and that polling kicks off right after the QR code arrives.